The three service DI module definitions in `app.service.di` (`FIRST_MODULE`, `SECOND_MODULE`, `THIRD_MODULE`) are written against types and members with unclear names. Their parameter type, kind, root qualifier, definition constructor, key helper and `definition.b` say nothing about what they are. `ClickTracker` also comes from a package the neighbouring DI files no longer use. The file should read and compile against Koin's real module, definition and scope-registry API, as the sibling view-model module and `ServiceFactories` now do. Registration behaviour must not change: factory kind, root scope, and a key built from the primary type.

Each of the three lambdas takes a module of type `nk.a_2` and uses `kk.d_2.Factory` as the kind and `qk.d_2.f` as the root qualifier. It builds a definition with `kk.b_2(...)` from the view-model factory, repository ref or Garrodor module class plus the matching `ServiceFactories` entry. It then passes that definition, the module, and a key from `com.google.gson.internal.d_2.n(definition.b, null, rootQualifier)` to `ClickTracker.registerFactory`. The resulting `Pair` is built and thrown away, so the registration call is the only effect. The logic is fine; the problem is that none of these names carry meaning. A gson-internal package producing a DI index key is misleading, and `definition.b` hides that it is the primary type.

The neighbouring files are moving to Koin's own types. `GarrodorViewModelModule` takes Koin's `Module`. It uses `BeanDefinition`, `Kind`, `indexKey` and `ScopeRegistry.rootScopeQualifier`, and calls `ClickTracker.registerFactory` from `tracking`. `ServiceFactories` now types its lambdas as `(Scope, ParametersHolder)`. The lambdas here have to match: they must take `Module`, hand Koin a `BeanDefinition` built with `Kind.Factory` and `ScopeRegistry.rootScopeQualifier`, and compute the key with `indexKey(definition.primaryType, null, rootQualifier)`. `ClickTracker` should be imported from `tracking` to line up with the other module. I still need to check that `tracking.ClickTracker.registerFactory` accepts a Koin `BeanDefinition`, `Module` and string key in that order.

I could swap all three for the Koin `factory { }` DSL, which would be shorter. I'm keeping the explicit construction instead. The view-model module follows the same pattern, and the registration path through `ClickTracker.registerFactory` and the key shape should stay identical, not be left to whatever the DSL does internally. `indexKey` and the root-qualifier accessor are probably internal to Koin. So the file needs the same `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` that the sibling module uses. That is brittle across Koin upgrades, and I accept it for consistency.

On edge cases, the key passes `null` as the qualifier while the scope qualifier is the root one, so it has to match what `scope.get<T>()` in `ServiceFactories` looks up with no qualifier. As the `THIRD_MODULE` comment says, another definition for `GarrodorModule` with the same qualifier would share this key. Whichever registration wins would silently replace the other, and I'm not changing that. The factory kind means each lookup builds a fresh wrapper, while the wrapped `TaxObjectService`, `TaxObjectRepository` or `ServiceContract` keeps its own lifetime. If any of those three is not registered, resolution fails at lookup time, not at module load.

A test should apply each lambda to a fresh Koin `Module`. It should check that the entry is stored under `indexKey(type, null, ScopeRegistry.rootScopeQualifier)` with `Kind.Factory`. In a started Koin context where the three underlying dependencies are stubbed, resolving `ViewModelFactory`, `TaxRepositoryRef` and `GarrodorModule` twice should give distinct instances around the same underlying dependency.